Two spots in the HitDFmon monitor loop and XML builder use throwaway variable names. One is a boolean `t` that records whether the ServiceZip request file was handled. The other is a loop variable `dg2` over device groups. Both make the code hard to follow. I want clear names with no change in behaviour, so later maintenance is less error-prone.

In the periodic file check, which runs when more than 60000 ms have passed since `lastFileCheck`, a boolean named `t` becomes true in two cases. Either "ServiceZip.Request" does not exist, or the request was written and `fReq.delete()` succeeded. When it stays false, the next check is pushed far ahead. The name `t` says nothing about this, so a reader has to trace both branches to see that it means "the request file is gone". Calling it `requestCleared` states that meaning directly, and the `if (!requestCleared)` check then reads naturally next to the existing comment. In the groups XML output, `dg2` looks like a second copy of some `dg`. That is confusing. `group` matches the `<Group>` element it emits.

This is a rename only, so the logic, conditions and element names all stay exactly the same. Both variables are local, so nothing outside these blocks needs to change. I still need to check that no other local called `group` or `requestCleared` is already in scope, because that would shadow it or fail to compile. A test should confirm that the generated Groups XML and the request-file handling behave as before.